BaseFragment overrides lifecycle methods with opaque one-letter names such as Q(), a(Activity), c(Bundle) and a(LayoutInflater,…), and it calls EventBus through c().b/c(). These names do not match the Fragment and greenrobot EventBus APIs. The fragment's lifecycle hooks and its event subscription should work against the real APIs.

Right now BaseFragment overrides methods named Q(), a(Activity), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The bodies already show what they mean: Q is onDestroy, c(Bundle) is onCreate, and the view method is onCreateView. Against the real androidx Fragment these names either fail @Override or never get called by the framework. So the fragment would never register with EventBus, and probably its view would not be inflated. The EventBus calls c().b(this) and c().c(this) also need to become getDefault().register and unregister. BaseActivity, StartActivity and the adapters get the same treatment (post instead of a), so the whole project moves to one API.

I'll rename each method to its real lifecycle name and keep the bodies and ordering as they are. Register stays after super.onCreate, and unregister stays before super.onDestroy. One edge case: a subclass that overrides the old letter names would silently lose its hook, so the subclasses still need a look. A test should attach a subclass and confirm that onCreateView returns its root view. It should also check that the fragment receives a posted event and stops receiving it after destroy.